The menu handler in MenuClickListener builds its dialogs and share text from bare integer resource IDs: the dialog theme, the "more apps" title and message, the app name, and the rate-app message. Nobody reading the code can tell which string or style is meant. Any regeneration of resource IDs would also silently point these calls at the wrong resources. The same raw numbers appear in other activities and ad-binding code. The handler should refer to its style and strings by their symbolic resource names, with no change in behaviour.

Today MenuClickListener switches on an action code. Case 0 opens an androidx AlertDialog whose theme, title and message come from three hardcoded integers. Case 1 opens a rate-app dialog using the same theme number plus two more literal IDs. The share branch calls activity.getString with the same literal used for the rate dialog's title. These numbers only work while the generated resource table happens to assign those exact values. If a resource is added or removed, they can shift and resolve to an unrelated string or style with no compile error. That fragility, plus the unreadability, is what I want gone.

The fix is to import the app's R class from the com.calritia.video.maker.with.music.photo.animation.pcpe package and replace each literal with the matching field. The theme becomes R.style.AppAlertDialogTheme. The "more apps" text becomes R.string.more_apps_title and more_apps_message. The rate dialog and share text use R.string.app_name, and the rate body uses R.string.rate_app_message. I prefer this to wrapping the numbers in local named constants, because only R references stay correct when IDs are regenerated. The same theme number shows up in PCPE_Act_4 and ACt_SPlash, and the native-ad view IDs appear in MultiHolder, so I'm converting those in step to keep the codebase consistent.

Button labels, DialogClickListener action codes and the share intent stay as they are. The change must be behaviour-neutral, so I need to confirm each chosen name really maps to the integer it replaces in the current build. I also need the resource definitions to exist under exactly those names, or compilation fails. A useful check is to open each dialog and confirm the title, message and theme match what users saw before, and that the share text still embeds the app name and package URL.